Logging smart-action analytics crashes when an actionable has no type. Both the "Shown" event and the tapped event call name() on the type unconditionally. Actionables with a missing type should still be logged, using the same "-1" placeholder already used for a missing URI.

The loop that logs "Shown" events for each actionable already guards the URI: if getUri() is null, the destination becomes "-1". The type gets no such guard. Both that loop and the tapped-event call pass actionable.getType().name() directly, so a null type throws a NullPointerException from inside analytics code. The existing comment even says the type must be non-null for this reason. That assumption doesn't hold for every actionable we receive, and a logging helper shouldn't be what crashes the chat.

I'll apply the same ternary pattern the URI uses at both call sites, falling back to "-1". That keeps the placeholder consistent for anyone reading the analytics. I'll also update the comment to cover the type. I'm not skipping the event when the type is missing, because the shown and tapped counts should still be recorded. A test should build an actionable with a null type and, ideally, a null URI. It should check that both the shown and tapped logging paths complete without throwing and send "-1" for the type.